Several classes still use project-local function interfaces (the two-argument `cb.e_2` and the `fn.Func0`/`Func1`/`Func2` family). Among them is `o1_2`, the magnifier size-tracking coroutine block. Lambdas and callbacks should all be typed as standard Kotlin function types. That lets them pass between Kotlin and Java code without casts to custom interfaces and keeps call sites consistent.

Right now `o1_2` implements `cb.e_2`, and its `invoke(scope, completion)` starts `run()` as an unintercepted coroutine. Inside `run`, it casts `onSizeChanged.value` to `fn.Func1?` before invoking it with the scaled magnifier size. Elsewhere these values are increasingly produced as Java classes implementing `Function1`/`Function2` or as Kotlin lambdas. If I keep the custom interfaces, those values would fail these casts, which is probably why the whole set is moving together. The Kotlin side gets the plain function type `(Any?, Any?) -> Any?` as the supertype. The `onSizeChanged` cast becomes `((Any?) -> Any?)?`, so a Java `Function1` or a Kotlin lambda both pass. The `invoke` signature and the coroutine start stay as they are.

The same substitution has to land everywhere `cb.e_2` or `fn.Func*` is implemented, stored or cast. That covers the Java classes (`ContentLambdas`, `j_2`, `ScreenContent`, `FlingLauncher`, `MultiActionLambda`, `FeatureToggle`, `RestoreFunctions`, `ContentCallback`, `ReleaseResourceCollector`, `VisibilityLambda`) and the test that casts `action.b`. A test should check that a Kotlin lambda stored in `onSizeChanged` is still called with the initial size. It should also check that the semantics scroll action still returns true and moves the offset.